The package-change confirmation in the device upgrade payment sheet still builds its request with the old snake_case fields and the old payment keys. The request model is being reworked, so this call has to follow it, otherwise confirming an upgrade stops compiling or stops reaching the server correctly.

Right now the sheet builds PackageChangeConfirmRequest with phone_id, target_package_id, tag_side and change_mode. It sends the selected pay type twice, as pay_type and as payType, and sends client = "app". All three payment values are filled only when changeMode equals CHANGE_MODE_KEEP_TIME and are null otherwise. The request classes are moving to camelCase constructor parameters, as ActivateCodeActivateRequest and ActivateCodeRenewRequest are also doing, and the payment keys get new names. The call site has to use the new parameter names. Any wire-name mapping probably lives in the model, so I don't add it here.

I keep the values and the conditions as they are. The pay type still comes from "alipay" or "wechat" based on PAYMENT_ALIPAY, it is still sent in two fields, and the scene value stays "app". All three are set only for the keep-time mode. A test should serialize the request in both modes. It should check the JSON keys the server expects, that the pay fields are null or left out when the mode is not keep-time, and that the two pay-type fields carry the same value.